In the home recommend list, the "VIP missed" label and the hit-rate block sometimes appear on items that should not show them. This happens after scrolling, because recycled rows keep state from earlier items. Each row should only show these elements when its own data calls for them.

HomeRecommendAdapter binds its second view-holder type by setting vipMissOutText visible or gone only when data.getVipMissOut() is non-empty. When it is empty, the view keeps whatever visibility the previous item left on the recycled holder. The rate-score section works the same way: rateContainer's visibility is set inside a conditional branch that fills in rateScore and rateDesc ("近" + getTOTAL() + "场命中率"). When that condition fails there is no else branch, so a container shown for an earlier item stays visible with stale text. This is the usual RecyclerView reuse bug: a view touched on one path has to be reset on every path.

The smallest fix is to add an else branch in both places that sets the view to GONE. Resetting everything at the top of the bind method would also work, but it could interact with later ordering-sensitive code, such as the subscribeType logic whose comment says it must come after certain lines. So I keep each change local. A test should bind an item that has a VIP flag and a rate, rebind the same holder with an item that has neither, and check that both views are GONE.